Liking an episode doesn't stick. The save call for a like does not store the entry, so liked episodes never appear when the likes are read back. Saving a like should persist it, and saving the same like again should leave one current row without failing. The episode DAO should also build against the standard AndroidX Room and SQLite support classes, like the other DAOs.

The insert method for `UserLikeInfo` runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and calls `insertAdapter.handle(info)`. Despite its name, `insertAdapter` is bound to the delete-by-`_id` statement. A "save" therefore issues a delete keyed on the entity's id, and nothing is written. The class already has an `upsertAdapter` that wraps the real insert statement. I'll call `upsertAdapter.upsert(info)` and keep the existing transaction handling. Renaming or rewiring the field would touch every delete path that uses it, so I'll leave it and add a comment at the call site saying what it really is. Upsert also covers re-liking an existing entry: it updates the row instead of hitting a conflict.

The imports currently point at ad-hoc packages (`dbutil`, `room`, `sqlite`). They need to move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, matching the other DAOs being migrated. The field and parameter types elsewhere in this file still need a look to confirm they line up with `RoomDatabase` and `SupportSQLiteStatement`.

A test should insert a like and read it back, and insert the same id twice and expect a single row.